On the enterprise counsellor list, the category filter does nothing. Picking a question type such as 个人生活 from the filter still shows every counsellor of the enterprise, so users cannot narrow the list to those who handle their kind of problem. Choosing a category should show only the matching counsellors, and choosing 全部类别 should bring the full list back. The sort and sex choices should also reach the search wherever the enterprise list supports them. The booking tests should cover the category filter so it cannot quietly break again.

Right now `SearchService.searchDoctors` takes the full set of older search criteria but builds its `EnterpriseConsultRequest` from only the enterprise id, the page and the keyword. It hard-codes -10001 for the department, sort and sex slots. So whatever category `EnterpriseDoctorListActivity` passes as `deptId` is dropped, and the request always returns the same counsellors. I could filter the rows on the client instead, but the enterprise endpoint already takes a question type, sort and sex. Sending them keeps paging correct and keeps the logic in one place. The old screens use 0 to mean "any", and the request uses -10001 for that, so I map 0 to -10001 and pass every other value through. "全部类别" probably arrives as 0, which should then restore the full list. City, grade, hospital, age, rank and price have no counterpart in that request and stay unsent. I'll update the class comment to say so.

The test in `ConsultBookingTest` needs the category popup to have entries. It lists the question types kept in `AppPreferences`, and those only arrive with the start-up data. So the test first runs `main()` and waits until `getQuestionTypeList()` is non-empty. Then it opens the full list from the counsellors-by-type screen and waits for 3 rows. It picks 个人生活 and expects exactly one row showing 刘洋. Then it picks 全部类别 and expects 3 rows again, before going on to the advanced filter that the test already checks.

The popup's `ListView` is reachable only through the `filterPopup` object's fields, so the test needs the reflective `field` helper. Another test class needs that helper too, so I'm moving it out of this test into `ConsultSupport` as a shared static method.